The competition repository's public methods don't hold their own logic. Top-100 lookups, the competition, badge and registration syncs, terms version, rankings and the merge filters each hand off to a separate helper block. That makes the real behaviour hard to read, review and test from the repository. I want that logic to live in the repository, with every public method keeping its current result and failure behaviour. The resort lookup used by the ranking flows, getResortEntityById, should also be callable from outside the repository.

Today each public suspend function in CompetitionRepository is a thin shell. getTop100VerticalMeters calls top100VerticalMetersBlock, getTop100 calls top100Block, and the same pattern holds for getTermsVersion, getRankings and getRankingBySkimovie. syncCompetitions, syncCompetition and syncBadgeDefinitions wrap a block in Result.init, as do register, unregister and updateCompetitionLocalData. The private merge helpers pass values such as mergeAllCompetitionsCallback and mergeBadgesCallback(remoteCompetition) to the DAO merge calls. To learn what any method does, a reader has to leave the class. The helpers also reach back into the repository's services and DAOs, so the real dependencies are hidden.

I'll bring the logic into the class. The simple request-and-response paths become plain Result.init bodies in the methods themselves: top-100, terms version, rankings, and the skimovie ranking. The multi-step sync and registration flows become small private classes. Each takes the repository and its arguments and implements a function type, so the public method reads as one call inside Result.init. The merge filters become a private object and small private filter classes passed to merge. I could inline lambdas everywhere instead, but named units give each step a place for its contract comment and keep the public methods short. getResortEntityById moves inline as a null-safe DAO call and loses private, since callers outside need it.

The edge cases have to come across exactly:
- A null resortId goes straight to the fixed global Top-100 instance id.
- A resort without a TOP100_RESORT instance returns a Failure and sends no ranking request.
- A null top-100 response is force-unwrapped, so the NullPointerException becomes a Failure inside Result.init.
- syncCompetition merges only the first returned competition, then always reads back from the local store. An empty response can return an earlier stored copy, and it throws if none exists.
- updateCompetitionLocalData throws IsNotOkException on an empty response and writes nothing.
- register and unregister turn any non-ok response into IsNotOkException.

For the skimovie ranking, both bounds are midnight of their dates, so the end bound is the start of the end day. It refreshes the spot-to-instance mapping before the DAO lookup. It fails without a request when both bounds are missing or the instance id is null or empty. A single bound gives a one-sided range. getRankings passes a null maxRankingItems through unchanged.

In the ranking flows I'll switch map to mapNotNull. If fromLocal can yield null, such entries are dropped instead of reaching the list. If it can't, nothing changes, and I still need to check its return type. The resort lookup per entity still runs on every emission.

Supporting work: new imports for the request types, BelberoWebservices, MaxPaging, RankingItemEntity and the date and calendar extensions. The old block helpers and callback values then probably have no callers and should be removed. I also need to check whether anything else relied on them. Making getResortEntityById non-private widens the class's surface, so I'll check that nothing clashes with it.

Tests should pin the contracts:
- A null resortId uses the global instance id.
- A resort with no instance returns a Failure and makes no service call.
- A null top-100 response becomes a Failure.
- The skimovie ranking fails when both dates are missing or the instance id is empty, and sets only the bound that exists.
- syncCompetition returns the stored copy when the remote list is empty.
- updateCompetitionLocalData fails on an empty response.
- register and unregister fail on not-ok.
- Each merge filter keeps only its own competition's badges or ranking items, in their original order.